When a face photo is sent and the pass comes back after the stored login session has changed, the face camera screen must not treat that pass as a success for the new session. It should finish and report failure, so a verification done under one session never carries over to another.

This behaviour is easy to break without noticing, so I want a test that fails if it regresses. I have not yet checked whether the response handling in FaceCameraActivity compares the token the request was made with against the one stored in PrefsCache. That needs a look. The test has to cover the case even if the check is already there.

The test sets the user's idAuthStatus to 1, builds the activity and feeds a picture through cameraListener.onPictureTaken. It then waits until the stub backend has recorded faceAuthStatus as 1. Unless the deadline passes first, that confirms the pass was granted for the old token before anything else happens. Next it swaps the stored token to StubBackend.TOKEN. The wait uses a bounded polling loop with a deadline, not a fixed sleep, so the test does not flake when the backend is slow. Finally the test waits for the activity to finish and asserts that the next started intent carries isSuccess false. The default passed to getBooleanExtra is true, so a missing extra also fails the test.